Our API calls are told to run on a scheduler through the field `gd.a_2.b`. From that name, nobody can tell which thread pool the work lands on. Requests such as the passenger-title fetch should state plainly that they run on the standard RxJava I/O scheduler. Readers can then see where network work executes, and it stays consistent across view models.

PesawatPassengerTitleJob sets the repository's loading flag to TRUE. It then builds the getPesawatPassengerTitle request and passes `gd.a_2.b` to subscribeOn, and subscribes a PesawatPassengerTitleSubscriber that holds the same repo. Whatever `gd.a_2.b` holds is unclear from its name. For a network call the intent is probably the I/O scheduler, so I'll call Schedulers.io() directly and add the io.reactivex.schedulers.Schedulers import. I could instead give the opaque field a readable alias. That would still hide which scheduler is in use, and the field itself could still be referenced from elsewhere.

The same `subscribeOn(gd.a_2.b)` call appears in many request sites. Those include LoginViewModel, MenuByIdFetch, NewsFetch, MutationSummaryTask, DoVerifyCoroutine and others, and I'll change them all together so they stay consistent. I still need to check whether anything else reads `gd.a_2.b`. If it was not already the io scheduler, behaviour changes. A test should confirm the request subscribes on the io scheduler, for example by overriding it through RxJavaPlugins. It should also confirm the subscriber receives the same repo whose loading flag was raised.